When the main screen is recreated, for example after a rotation, it does not come back the way the user left it. It should stay on the tab the user had chosen. It must not run the launch's one-time action again: when the app was started to show a user's order, that order detail screen should not reopen. Tab switching must also keep working after recreation, with only the chosen tab's page showing. Today this flow has no test, so a regression here would go unnoticed. A Robolectric test should pin the behaviour down.

MainActivity reads MainActivity.KEY_ACTION from its launch intent. With ACTION_ORDER_USER it opens OrderDetailActivity straight away. After recreation the activity gets the same intent, so unless onCreate checks for restored state, it probably fires that action a second time. The FragmentManager also restores the tab fragments on its own. If MainActivity then adds fresh ones and resets the selected tab, the result is likely duplicate or overlapping pages and a tab bar that no longer matches what is on screen. I still need to look at how MainActivity builds and shows its fragments to confirm which of these happen. The fix in MainActivity should probably skip the launch action when there is saved state, reuse the restored fragments rather than adding new ones, and keep the selected tab across recreation.

The test should drive a real recreation rather than fake one with a second launch. A second launch would hide exactly the saved-state path. So I build the activity with an ActivityController, setting ACTION_ORDER_USER, and call recreate() on it. First I check that the initial launch did start OrderDetailActivity, so the later "nothing started" check actually means something. Then I switch to the seller tab. Before recreating, I wait until the seller fragment has loaded: its category shows "全部" and its list adapter holds more than two entries. This makes the recreation happen on a populated page, not a blank one.

After recreate(), the test pins four things. No activity is started by the new instance, so nextStarted returns null. Btn_tab_seller is still selected. Clicking Btn_tab_user deselects the seller tab. Every fragment in the support FragmentManager is visible if and only if it is a UserFragment. That last loop is what catches stale restored fragments that stay visible behind the new one, and it names the offending class in the failure message.

This needs assertNull, ActivityController, OrderDetailActivity and UserFragment imported into the test. It relies on getFragments().get(1) being the seller fragment, which assumes the tabs are added in a fixed order. That order is worth checking when I touch MainActivity.